Twinkling stars in the star field come out as skewed, drifting quads rather than squares around their centre. This happens because each corner builds on the one before it. Each corner should sit at the star's centre plus its own rotated offset, so every twinkling star renders as a correct quad in the right place.

At present the loop over the four corners calls centre.add with each rotated corner offset. That changes centre in place, so corner one is centre plus offset 0, corner two is centre plus offsets 0 and 1, and so on. The values written into out are running sums, not individual corners. Worse, centre keeps the accumulated drift after the loop. Anything later in the iteration that reads centre probably sees the wrong position, and the mutation happens for every candidate, not only the ones kept. The fix is to build a fresh Vector3f per corner, rotate it by facing, add centre to it, and write that corner's x, y and z into out. That leaves centre untouched.

I could instead copy centre before the loop and reset it each pass. A separate corner vector is simpler and makes it obvious that centre is read-only here. It costs one allocation per corner, as the current code already does. I still need to check how centre is used after the loop. A test should check that the four stored corners are centre plus each rotated offset, and that centre is unchanged afterwards.